The BLE firmware upgrade model interface names both its operations `a`, overloaded only by parameter type. One asks the cloud for upgrade info and the other downloads the firmware image, but call sites can't show which is which. The operations should have descriptive names so the upgrade flow reads clearly.

Right now `IFirmwareUpgradeBLEModel` declares `a(String devId, String productId)` and `a(BLEUpgradeInfoBean info)`. The Javadoc has to explain what each overload means. In the presenter, `upgradeModel.a(info)` and `upgradeModel.a(mDevId, ...)` look almost the same even though one starts a download and the other a cloud request. `BleFirmwareModel` already passes the first call through to `bizModel.requestUpgradeInfo`, so `requestUpgradeInfo` is the natural name for it. The second one creates an `OkHttpDownloader` and fetches the image, so I'll call it `downloadFirmware`. I'm renaming rather than adding new methods alongside the old ones, because keeping the `a` overloads would leave the ambiguity in place. `onDestroy` stays as it is.

Everything that implements or calls the interface has to change with it. That means `BleFirmwareModel`'s overrides, the two calls in `BleFirmwarePresenter`, the call in `BleRulesTest`, and the Javadoc. There may be other implementers or callers elsewhere in the project, so I'll search for them before compiling. No behaviour changes. The existing test should still pass once it calls `downloadFirmware` and gets back the same message as before.